TaskUnhider, like many other use cases and handlers, returns an unclear project class value, nco.isCompatVectorFromResourcesEnabled, as its "no result" value, not the standard Kotlin Unit. Callers and Kotlin code expect Unit.INSTANCE, so these operations should return the real Kotlin Unit for consistent, interoperable results.

Right now TaskUnhider imports app.ui.nco. Its async entry point calls unhideTasks and then returns nco.isCompatVectorFromResourcesEnabled on both branches of the i3 check. The per-task loop also adds that same value to the results collection once for each TaskId it unhides. The class's purpose is unclear, but it is clearly being used as a Unit-like singleton. Anything on the Kotlin side that compares against or casts to kotlin.Unit probably sees a different object. The fix is to import kotlin.Unit, declare the local as Unit, and return or add Unit.INSTANCE everywhere.

I am keeping the surrounding counter arithmetic and the odd 55 / 0 branch exactly as they are. This is only a type swap, not a cleanup. The same substitution is needed across the other converters and actions, such as SetWebRtcAction, ForwardHandler and SmartTaskRunner. ConfirmActionLambda also needs its Unit reference corrected to Unit.INSTANCE. A test should check that unhideTasks returns a list of Unit.INSTANCE, one entry per task ID, and that the operation's result is Unit.INSTANCE.